When the app process starts from a morning dhikr reminder's notification, and the user goes from the adkar menu to settings, back to the city screen, and taps "listen to Quran", the Quran player cannot list the suras. In a process started that way its database is never set up. The player should show the full sura list no matter how the process began.

The player's onCreate reads GlobalConfig.myDbHelper.getSuras() right away to fill the sura list. That field is filled only by the app's own MainActivity at launch. According to GlobalConfig's comment, this is the "set by the app's MainActivity at start" shared state. When the process begins from a reminder's notification, the notification opens the adkar menu, and that MainActivity never runs. The field is probably still null, so the player probably fails with a null dereference when it builds the list. I don't want to make the notification route go through the app's MainActivity, because that would change how reminders open. Instead I'll make the player set itself up lazily. If myDbHelper is null, it builds a DataBaseHelper with the same InitDB call and publishes it to GlobalConfig, so later screens reuse it. A normal launch keeps the helper that is already there.

The DataBaseHelper constructor appears to expect its context to implement DataBaseHelperInterface. So the activity implements it with an empty onRequestCompleted; the player has nothing to do on that callback. GlobalConfig's doc comment should also say the player can set myDbHelper itself. A test should post the reminder through MatinDhikrAlarmReceiver and follow the notification's intent through the menu, settings and city screens into the player. It should then assert that the list holds 114 suras.